The shared response callback is out of step with the screens it updates. For account history it writes to a state field and type that the history view model probably no longer exposes. On a failed user-data upload it resets an image-URI field under a name the activity probably no longer uses. The callback should deliver history results and reset the photo URI through the names those classes really have, so the code builds and both screens get their updates.

In the account-history branch the callback checks the response first. Only a non-empty list becomes AccountResponseSuccess. A null body, an empty list or a failed check all yield AccountResponseEmpty. Today every path writes through `((AccountHistoryViewModel) target).historyState`, typed as `MutableState`. The view model probably holds that state as `responseState`, of the state type `j1_2`. That name is unclear to me, but it is the type the field is declared with, so I switch the import and the local variable's type to it rather than keep `MutableState` and cast. All three `update` call sites have to move together. If either of the two Empty sites keeps the old name, the Empty outcome for null or failed responses stops reaching the screen. The branching itself stays as it is.

The user-data error branch has the same problem. It shows the toast with the error reason and builds an empty `Uri` from `Uri.parse("")`. It then assigns that to `imageUri`, but the activity field is probably `photoURI`. I rename only that assignment and keep the toast and the `getProgressDialog().dismiss()` call. I still need to check whether anything else references the old names. A test should pin three cases: a non-empty history list produces AccountResponseSuccess holding that list; a null body or an empty list produces AccountResponseEmpty; and a failed upload leaves `photoURI` as the empty Uri with the progress dialog dismissed.